The army screen tests work out what they expect by calling the same balance tables and level formulas the game uses, then comparing the screen against that. If a formula or a balance entry goes wrong, the test goes wrong with it and still passes. I want the soldier-details test and the upgrade test to state the figures a player actually sees: Legionary and Centurion attack, defence and cooldown at their levels, and Militia's real upgrade prices. That way a change to the numbers or to how they are shown gets caught, not just reproduced.

Today detailsMatchTheBalance reads UnitBalance.allUnitStats for the Legionary and the Centurion. It scales attack, defence and cooldown through LevelMath.getAttackBonus, getDefenseBonus and getCooldownFactor, and repeats the display's own formatting: an int cast of the value times ten, and cooldown rounded to one decimal. The name comes from translating UnitBalance.allDisplayNames. upgradeTakesThePriceOrChangesNothing gets its price from LevelMath.computeLevelScore and checks that the next price is more than what is left. Both tests restate the code under test, so they only check that the screen and the test call the same functions in the same order.

The cause is structural: the expected value and the actual value share one source. A bad multiplier in LevelMath, a mistyped stat in the balance table, or the wrong column index would move both sides together. I don't want to add another path that computes the numbers independently, because a second implementation of the bonus formulas would just be more code to keep in step. The simplest thing that pins behaviour is to write the figures down as literals. Those are what a player sees and what a balance change should be made to confront on purpose.

So the Legionary at level 1, read with level 2 next to it, should show "Legionary", "LVL 1", "LVL 2", then 27 and 29 for attack, 240 and 261 for defence, 5.2 and 4.8 for cooldown. The locked Centurion shows "Centurion", "LVL -", "LVL 1", with "-" in each current-level column and 44, 320 and 5.8 for level 1. I work these out by hand from the balance data and the current formatting, keeping the integer truncation for attack and defence and the one-decimal rounding for cooldown, since that is exactly where an off-by-one display change would show. The literal "Legionary" also pins the English text of a new install, which the translate call used to hide.

For the upgrade test, Militia's first upgrade costs 300. Starting from 500 coins, that leaves 200. The second upgrade costs 450, more than 200, so the second tap must leave the coins at 200 and the soldier exp at 2. The old assertTrue comparing the next price against the balance becomes unnecessary. The fixed 200 after the second tap already says that nothing happened, and the docstring can carry the 450 so the reason stays readable.

Once the calls go, this file no longer needs LanguageManager or LevelMath, so those imports should go too. I still need to check whether UnitBalance and assertTrue are used anywhere else in the class before touching them. I'll also rewrite the J25 and J26 doc comments to name the soldiers and the prices, so a failure message points at a concrete expectation.

What the tests should pin down is the full visible text list for an unlocked soldier and the first nine entries for a locked one. For the upgrade they should pin the exact coin balance after a paid upgrade and after a refused one, plus the level labels "LVL 2" and "LVL 3" after the first tap. If someone later retunes the balance, these tests should fail and be updated deliberately rather than silently follow along.